The notification code looks up its strings, icons, layouts and view ids through separate holder classes, such as StringRes and DrawableRes, instead of the app's standard generated resource class. Reminder receivers, the messaging service and the study worker should refer to resources the normal Android way, so they stay consistent with the rest of the app and keep building as the resource setup changes.

Right now EditProfileReminder imports com.valmerix.DrawableRes and com.valmerix.StringRes. It uses StringRes.profile_reminders for the channel name, StringRes.complete_your_profile as the fallback title when title is null, and DrawableRes.ic_valmerix_notification as the small icon. The same pattern shows up in LoginReminder, ChatMessageReceiver, StudyProgressWorker and MyFirebaseMessagingService, which also pulls in IdRes and LayoutIds for its timer RemoteViews. I could keep these wrappers and patch them, but every name maps one-to-one onto a resource type. Pointing straight at com.valmerix.R (R.string, R.drawable, R.layout, R.id) is simpler and drops the indirection. I'm not sure yet whether the holder classes can be deleted, so I'll search for other users before touching them.

The change is only about how resources are referenced. Notification ids, channel ids, the null-title fallback and the SDK_INT checks stay exactly as they are. Each resource name has to exist under the matching R type, and the build should catch any that don't. A useful test would post the edit-profile reminder with a null title and check that the title is the complete_your_profile string and the icon is ic_valmerix_notification.